Sharing a product special fails when the server returns a share link or share image that already uses https. The app treats any URL not beginning with "http://" as relative, so it ends up sharing broken links. Absolute https URLs should be kept as they are.

In ProductSpecialDetailActivity's share handler, shareUrl is prefixed with AppConfig.IMAGE_URL_BASE unless it starts with "http://". For shareImageUrl, a blank value, or any value not starting with "http://", is replaced with AppConfig.SCHEME_URL_BASE plus specialId. An "https://" URL is therefore wrongly treated as relative. A valid https link gets the base glued in front, and a valid https image is thrown away for the fallback. The fix is to accept either scheme as absolute in both checks and leave the fallback paths unchanged. The same bug appears in ProductDetailActivity, SpecialSubjectActivity, DesignerSubDetailActivity, SafeActivity, ShoppingCommentActivity and UserActivity, so I am applying the same fix in each.

A shared helper would remove the repetition, but repeating the inline check keeps each call site's fallback rules visible and the change small. The test is case-sensitive, so something like "HTTPS://" would still get prefixed. I am not addressing that here. A test should pin down four cases. An https shareUrl and an https shareImageUrl both stay unchanged. An http URL still passes through. A relative shareUrl still gets IMAGE_URL_BASE. A blank shareImageUrl still falls back to the scheme URL.